When a new merchant entry is finished and the data form submits successfully, the entry screen where the SN and phone were typed stays in the back stack. Pressing back brings it up again, stale, and invites a duplicate entry. Completing the entry should close that screen along with the form.

Right now InsertMerchantAct gathers the SN, bp_id and the ServiceInfo into a bundle. It then opens /InsertMerchantAct/CompleteDataAct with goActivity and does nothing more, so it stays alive under the form. CommonUtils already keeps a list of activities that a successful completion finishes, probably through finishAllActivities. Registering this screen in that list means the form's submit closes it too, and the form needs no extra knowledge of it. I add it right before navigating and not in onCreate, because the screen only belongs to a flow once the form has actually been opened. I could finish the screen at once instead, but the user should still be able to go back from the form and change the SN.

The edge case is the screen being destroyed some other way, such as the user backing out of it. It then has to leave the list, or CommonUtils keeps a dead reference. So onDestroy calls removeActivity before super. Tapping through to the form twice would add the screen twice, so whether addActivity guards against duplicates still needs a look. The test should follow the whole flow, call finishAllActivities as the successful submit would, and assert that the entry activity is finishing.